The pointer callbacks on the touch layout classes have names that don't match the events that trigger them. The press handler is called adjustAlignment, the release handler is called onPressed, and the drag handler is called onReleased. Anyone reading or overriding a handler has to work out that mapping before they can change touch behaviour. The handler names should line up with press, release and drag, and touch behaviour must stay exactly as it is.

Right now GameCanvas sends pointerPressed to adjustAlignment, pointerReleased to onPressed, and pointerDragged to onReleased. In Layout, adjustAlignment maps a touch to a numeric key on a 4 x 4 zone grid, and the other two are empty stubs. BoardTouchHandler2 overrides all three. Its "adjustAlignment" checks the info box and remembers pressedCell. Its "onPressed" acts on release. Its "onReleased" picks a diagonal direction while dragging. So the names were probably shifted by one at some point, and nothing breaks only because the canvas calls follow the same shift. I rename all of them consistently. adjustAlignment becomes onPressed, onPressed becomes onReleased, and onReleased becomes onDragged. This applies in Layout, BoardTouchHandler, BoardTouchHandler2 and the three calls in GameCanvas. The super calls to the zone-grid fallback in BoardTouchHandler2 must become super.onPressed, and the comment about selectTo refusing should say "a later drag" rather than "another release".

The change must preserve every behaviour, so the body of each method moves with its logic and stays the same. The main risk is an override that gets renamed while its base method doesn't. It would then silently stop overriding, or start overriding the wrong event. Any other Layout subclasses still need checking. A test should confirm three things. A press above the board inside the info box from textY down runs action 10, and elsewhere it falls back to the zone grid. A drag to a diagonal neighbour calls selectTo. pressedCell stays set when selectTo refuses.